Importing a final-level batch file that turns out to be invalid currently fails silently. It still takes the machine off server duty and hides the mark-absent button. A failed import should say that the file is invalid and leave the machine's server status unchanged. Otherwise an operator can lose the server role without importing any data.

Right now importFinalActionPerformed calls chooseFolder("import", "final") and ignores its result. It then hides jButtonMarkAbsent and sets the server status to 0 no matter what happened. Inside chooseFolder, the import branch swallows any exception with an empty catch and leaves flag true. So a corrupt .itx file produces no message and still demotes the machine. I'll make chooseFolder start the import path with flag false, so only a completed import sets it true. The catch will show "Cannot import data.Invalid file!". The handler will do the demotion only when chooseFolder returns true. The export branch should also take createTar's result. A cancelled dialog already returns false, so it keeps the status too.

The test currently demotes the machine before trying the bad file, so it can't tell whether a failed import keeps the server role. I'll reorder it. First import the bad file and expect the invalid-file dialog. Then check that batches and student_registration are untouched and that is_server is still 1. Only after that toggle the server menu and carry on with the valid exam.itx import.